The MemberListener callbacks are named after member events like joining, leaving, muting and promoting. In fact they fire when buttons in the dialog for a member who is not on a mic seat are tapped. The mismatch makes the handlers easy to misread and misuse. The callbacks should be named after the buttons they serve.

Today MemberListener declares onMemberJoined, onMemberLeft, onMemberKicked and so on. Its doc comment says each callback carries the member whose presence, mute or role changed. But MemberActionConsumer calls these methods from a `when` over dialog views. The "more" button goes to onMemberJoined, follow to onMemberLeft, the avatar to onMemberKicked, gift to onMemberMuted and report to onMemberUnmuted. Kick goes to onMemberPromoted, block to onMemberDemoted and invite to onMemberUpdated. MemberActionListener then does the button's work under the wrong name. For example, onMemberLeft runs the follow/unfollow call. I rename each method after its button, rewrite the interface doc comment, and rename the overrides and call sites to match.

I keep the interface whole rather than splitting it, because one dialog drives all eight buttons. The pairing of view to action must not change, and the method bodies stay the same. Other implementers of MemberListener, if any exist, probably need the same renames, and I should check for them. A test should pin down that tapping each view calls the matching click callback, and that the dialog is dismissed afterwards.